The contacts storage hides its data behind misleading names. A contact's group id sits in a field called order, its contact id in timestamp, and its phone number in packageName. Comments are needed just to explain the mapping. The model's properties should be named for what they hold, so the contact table and the code that reads and writes it are readable without that translation.

Right now ContactDao.insert binds item.getOrder() into group_id, getTimestamp() into contact_id, and getPackageName() into phone. findByGroupId reads those columns back through setOrder, setTimestamp and setPackageName. A comment has to spell out this mapping, and AcAddContacts carries a matching comment. The round trip works, but only by convention. I want BookmarkItem's fields and accessors renamed to groupId, contactId and phone so the DAO binds and reads fields that match the column names. Keeping the old names and adding aliases would leave two names for the same field, so a straight rename is cleaner. The column order, types and the long read for contact_id stay the same, so stored rows keep round-tripping.

Every caller has to move to the new names. That means AcAddContacts (the selection loop, the contacts query and the row maps) and ContactsTest's setup and assertions. ApplicationDao and BookmarkDao have similar confusing bindings, and I'll straighten those in the same pass. The test should pin that the phone and contact id come back intact from findByGroupId after insert.